The dependency-wiring classes pass objects around through a project-specific provider interface, `ktv`, whose single method is the cryptic `b()`. Code that consumes injected bindings, such as the alarm activity reading its component's providers, has to know about this private type. I want these switching providers, their fields and constructors, and their callers to work with the standard `javax.inject.Provider` contract and `get()`. Then bindings can pass to and from code written against that contract without adapters, and readers see a familiar interface. Every id must still build the same object as before.

Today `ModuleProvider` holds two fields typed as `ktv` and implements `ktq` by overriding `b()`. Its `id` picks one of a series of recipes, and each recipe either calls `b()` on a field and casts the result, or casts the field itself to a concrete factory type (`ApplicationContextProvider`, `ScopeProvider`, `HandlerProvider` and others) and calls that type's own accessor. There are two constructors. The second takes the providers in swapped order and uses a `char[]` marker only to pick the overload. Sibling classes such as `SwitchingProvider4` and `ModuleFactory` follow the same pattern, and component fields like `contextProvider` are also `ktv`, which is why `GastownAlarmActivity` imports it.

The trouble is that the provider abstraction is a private, oddly named type rather than the standard one. Anything that wants to hand a binding to code expecting `javax.inject.Provider` needs glue, and every call site reads as an opaque `.b()`. I could write an adapter that wraps `ktv` as `Provider`, or add `get()` as an alias that forwards to `b()`. Both keep two names for one concept and leave the private type in every field signature. I'd rather retype the fields and constructor parameters as `Provider`, make the overriding method `get()`, and change each resolve call to `.get()`, so the dependency graph speaks one interface throughout.

The per-case logic must not move. For each id, the same field still feeds the same argument, with the same cast and the same constructor overload. That includes the `EnvironmentRequirement` cases 8 to 10, which differ only in the int and the null marker array, and the "Lite" thread in case 2, which must be started before the looper future is read. The swapped constructor keeps its inverted assignment. Wrong pairings of id and providers should still fail with ClassCastException, now inside `get()`.

Not every `.b()` becomes `.get()`. Where a field is cast to a concrete type whose accessor is its own method, like `ClientWrapperProvider.b()`, `HandlerProvider.b()`, `StateConfigProvider.b()` or `StateLoaderProvider.b()`, that call stays as it is. Where the cast type is itself acting as the provider, as with `ktt` in case 14 and `PromoStoreFactory` in case 16, the call becomes `get()`. I have to check each concrete class to see which of the two it is, and probably change those classes in step. I also need to confirm that `ktq` now declares `get()` (probably by extending `Provider`), or `@Override` won't compile.

Other code has to follow in the same change. `ktp.a(first)` in cases 12 and 18 now receives a `Provider`, so its parameter type needs a look. Every concrete factory that gets cast from these fields has to implement `Provider` as well. If one doesn't, the cast would still compile because the field type is an interface, but it would fail at runtime. `SwitchingProvider4`, `ModuleFactory`, the component classes and consumers like `GastownAlarmActivity` need the same retyping and renaming. Any remaining `ktv` import or `.b()` resolve on these fields has to go, and the comments that mention `b()` should say `get()`.

A test should build a `ModuleProvider` for a range of ids with matching `Provider` stubs and check that `get()` returns the expected class and the constructor arguments in the right order. It should also check that two calls return distinct instances. For the swapped constructor, it should assert that the fields land inverted, and that a mismatched id and provider pairing still throws ClassCastException.